Several Robolectric test classes that extend JobTest each keep their own private copy of the same helpers. These cover tapping an entry of the photo popup, picking an album image of one colour and waiting for the "上传成功!!!" toast, writing a small PNG, typing into an EditText, and handing a child screen's result back to its caller. The copies have drifted in names and details, and TechTest even reaches into ShopAuthentTest for its image writer. One shared set of these helpers on the common base class is wanted, so that every test uses the same behaviour and nobody has to keep several copies in step.

Right now ShopAuthentTest defines private choose, pickFromAlbum and a public static image. ProjectTest has its own pickFromAlbum that writes the PNG inline, skips the ACTION_PICK assertion, and has a private answer. TechTest has its own choose, type, result (the same thing as answer under another name) and face, which is pickFromAlbum fixed to Color.GRAY and borrows ShopAuthentTest.image.

Every one of these classes already extends JobTest, so the plain fix is to move one version of each helper there as protected static. I'll take ShopAuthentTest's version of pickFromAlbum as the canonical one, because it also asserts that the started intent is ACTION_PICK. ProjectTest and TechTest then pick up that check too, which should hold if their screens open the album the same way, but their runs still need a look to confirm it. TechTest's face(add, iv_addtech_head) becomes pickFromAlbum with Color.GRAY, and its result calls become answer. I'll keep image's contract as it is: a null path gives a temp file, otherwise the given path is written. JobTest then needs imports for Bitmap, Uri, EditText, File, FileOutputStream, RuntimeEnvironment and assertEquals. ShopAuthentTest drops FileOutputStream and RuntimeEnvironment, though it keeps File, which the file still imports.

Other callers of ShopAuthentTest.image may live in files I haven't changed yet, so I need to grep for them and point them at the inherited image. A private helper left in a subclass with the same signature would not compile, because it gives weaker access than the protected static base version, so all the copies have to go. No new test is needed. The existing upload, add-technician and project flows should still pass, and they pin down the shared behaviour.